Every container widget (ScrollPanel, Grid, Panel, Tabs, Stack, ListView and others) re-declares the shared fluent setters such as margin, padding, min/max size and visible, and downcasts the base result to its own type. The casts are noise, are easy to get wrong when a new widget is added, and for ListView<T> produce an unchecked cast. The shared setters should return the caller's concrete widget type, so no subclass needs a cast.

Today the UINode setters return the base node type. Each subclass override, such as ScrollPanel.margin(int all), calls super and casts the result, for example (ScrollPanel) super.margin(all), just to keep chaining typed as the subclass. The cast always succeeds because the base method returns this, but the compiler cannot know that. In ListView the cast to ListView<T> is unchecked. The root cause is in the base class's return type, not in the widgets, so the fix belongs in UINode. Its fluent methods have to be typed so that super.margin(...) already yields the subclass type. That probably means a self-type parameter or a generic return on those methods. I still need to confirm how the class declarations pick it up.

I am keeping the overrides and only dropping the casts. The overrides still carry the covariant return in the subclass's own API, and removing them is a separate decision. Every affected widget has to be updated the same way: ScrollPanel, Grid, Panel (including cornerStyle, flexGrow and widthPercent), Tabs, Stack, ListView, and the others that override these setters. A compile-level test should pin down that chaining, for example new ScrollPanel().margin(4).padding(2).add(node), type-checks without casts. A runtime check should confirm each setter still returns the same instance.